The location settings callback for the program form compares the status code against a bare 6 and copies its activity field into a redundant local. That makes the check hard to read and easy to get wrong. The attendance screen's callback has the same pattern. Both should read plainly, with no change in behavior.

Today ResolutionCallback.onResult takes the status from the LocationSettingsResult and returns early unless the status code equals 6. Only a comment explains that 6 means the settings can be fixed through the resolution dialog. Inside the try block it also copies this.activity into a local of the same name, which adds nothing. I want to compare against the named Play Services constant LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs an import. I also want to use the field directly. The early-return shape stays as it is. The null check on getResolution() stays, as does the request code 1000 passed back to the form's onActivityResult.

The attendance handler, LocationResultHandler, gets the same treatment so the two callbacks stay consistent. It too compares against 6. It also keeps a redundant activity local, along with an mStatus name and a boolean only used for the null check. This is a readability cleanup, so any test should confirm that only the resolution-required status launches startIntentSenderForResult with request code 1000. Every other status code should return without doing anything.